In Active Directory authentication mode, the configured LDAP user key option is ignored, and the ADS default user key is always used. Administrators who set a custom user attribute for ADS cannot have it honored. ADS mode should respect a configured user key and fall back to the ADS default only when none is set.

In the ADS branch of the options parsing, the distinguished key is read through getEntry with OPTION_LDAP_DISTINGUISHED_KEY and an ADS-specific default. The username key is different: it is looked up with an empty string as the option name. The existing comment says that with an empty key getEntry always returns "", and that ADS mode therefore always uses the ADS default user key, so OPTION_LDAP_USER_KEY_DEFAULT_ADS is hardwired. That is the bug. A user who configures OPTION_LDAP_USER_KEY gets it silently dropped in ADS mode. I assume, without having checked, that the non-ADS branches read that key by name.

The fix is to look up OPTION_LDAP_USER_KEY and keep the ADS default as the fallback. That matches how the distinguished key is already handled just above, so I don't need any new option or a special case. I'll also rewrite the misleading comment. Tests should check two things: with ADS mode and no user key, the username key equals the ADS default; with ADS mode and an explicit user key, that value is used. I still need to check how getEntry treats a key that is present but empty.